The RateUsDialog view binding, like the other *_ViewBinding classes, calls a.b from butterknife.b.a, which is not a Butter Knife API I can name. It also implements Unbinder without an unbind() method. These bindings should build against the real Butter Knife library.

Today the RateUsDialog_ViewBinding constructor looks up rateUs, no and remindMeLater by calling a.b(source, id, "field '…'", Button.class) from butterknife.b.a. That class name is unclear and is not part of the library API I want to depend on. The class also declares Unbinder but never overrides unbind(), so it cannot compile as a concrete class. The argument shape already matches Butter Knife's Utils.findRequiredViewAsType (view, id, description, type), so I swap the import and the calls one for one. The ids and field descriptions stay exactly the same.

I add unbind() with an empty body. Nothing is released today, and nulling the fields could break code that still touches the buttons after unbinding. The same edit is needed in every other binding class: SettingsDialogView, NicknameDialog, AdvancedTutorialDialog, MainFragment, ConfirmationDialog, EasyTutorialDialog and probably more. A test should check that a missing id or a wrong view type fails with the field description in the message.